While an ad break plays on a Chromecast, the cast notification should show its progress as a short localized line, for example "Mainos 0:05 / 0:30": time played out of the break's total. This tells users how long the ad still runs.

The notifier already branches on metadata.ad.isAdPlaying() and puts ad text in the subtext, but AdState offers only formatTime. That helper renders seconds as "m:ss", or "h:mm:ss" once the value reaches 3600. Nothing turns an AdState into that line. I'm adding a helper in AdState's companion that takes Resources and the ad. It formats adBreakPlayedDuration and adBreakDuration with formatTime, converting each to Long, and fills them into a string resource, cast_ad_text. That keeps the "Mainos" wording translatable rather than hard-coded the way the " / " join is for normal progress.

This needs imports for Resources and the app's R, and cast_ad_text has to exist with two string placeholders. I should check whether formatTime expects milliseconds, since the durations are in ms. A test should pin the output for a short break and for one of an hour or more.